Several callback and helper names carry stray numeric suffixes, such as onTextChanged2 on the bank card edit callback, formatFileSize2, onClick2 and create4. These read like accidents and make the code harder to follow. Give them plain names without changing behavior.

Right now BankCard implements the adapter's EditCallback through onTextChanged2(pos, full). BankCardEditAdapter calls it from afterTextChanged after storing the new text in dataList. BankCard ignores positions outside itemTexts and otherwise updates its items, and the KDoc on updateFullText also refers to onTextChanged2. The suffix carries no meaning. There is no second overload it would need to stay distinct from, so I am renaming it to onTextChanged in the interface, at the call site, in the override, and in the comment. That is simpler than adding an alias or deprecating the old name, because everything involved belongs to the project.

The same cleanup applies to UnitConvertUtils.formatFileSize2 and its callers in AppUtils and BaiduMapAppUtils, to SpinnerView.ClickListener.onClick2, and to ObjectPool.create4 with its overrides in MatrixPool and RectFPool. Every other implementer or caller probably needs a search so that nothing still refers to an old name. Behavior does not change. The compile itself is the main check. Beyond that, an existing test of the out-of-range position guard or the ×1024 size formatting should pass without edits.